When two requests for the same primary meta lookup arrive at nearly the same moment, both can end up fetching from the addon. The extra fetch wastes a network call, and when it finishes it can clear the shared in-flight entry too early. Concurrent callers for the same key should trigger exactly one fetch and share its result.

Today the lookup checks `inFlightPrimaryMeta[key]`. On a miss it builds a new `repositoryScope.async` and then tries to register it with `putIfAbsent`. Because `async` starts eagerly, a caller that loses the `putIfAbsent` race has already launched its own `api.getMeta(url)`. That request keeps running even though the caller then awaits the winner's deferred. Its `finally` then calls `inFlightPrimaryMeta.remove(key)`, which does not check the value, so it can evict the winner's still-running entry and let a third caller start yet another fetch.

I plan to create the deferred with `CoroutineStart.LAZY`, so building it costs nothing until someone starts it. If `putIfAbsent` returns an existing deferred, I cancel the one I just created. A lazy coroutine cancelled before it starts never runs its body, so neither the fetch nor the `remove` in `finally` happens. Whichever deferred ends up in use gets `start()`. That call has no effect if the deferred is already running or done. The winner removes its own entry when it finishes, so a later call still starts a fresh fetch. A test should fire two concurrent calls for the same key, check that `getMeta` is invoked once and that both get the same result, and check that the map is empty afterwards.